In the shopping-cart activity, the flag that tracks the toolbar's edit/delete state is named `isEdit`. It is true when the screen is in normal mode, so it reads backwards, and the method that flips it is called `setTitle` even though it switches the whole screen between normal and delete mode. Anyone reading `adapter.setAllEdit(isEdit)` or `initViews` is easily misled. Rename the flag and the method so the names say what they do. Behaviour must stay exactly the same, and the naming must match the fragment version of the same cart screen.

Right now `isEdit` starts at true, is set back to true in `initViews`, and is read in `setTitle`. When it is true, `setTitle` puts the toolbar into "完成", changes btnBuy to "删除", hides the price views, calls `adapter.setAllEdit(isEdit)` and then sets the flag to false. The other branch hides the soft keyboard, restores the settlement label from `totalNum`, shows the price views, calls `adapter.setAllEdit(isEdit)` with false and then sets the flag to true. So the flag really means "normal mode", and `setTitle` toggles modes. The method's own doc comment even has to explain that "isEdit true means normal mode", which tells me the name is the problem.

I'll call the flag `normalMode` and the method `toggleEditMode`. The fragment cart screen is getting the same names, so the two screens will read alike. The other option would be to invert the flag so that `isEdit` really means edit mode. That would mean flipping the initial value, the reset in `initViews`, both branches, and the argument to `setAllEdit`. The adapter must still get true on entering and false on leaving, so every one of those flips is a chance to slip. A pure rename keeps each value and the call order as they are, so the adapter sees identical arguments. `setAllEdit` is still called before the flag changes.

The places to touch are the field declaration, the click listener on `titleRightToolbar`, both branches of the toggle, the reset in `initViews`, and the doc comment, which no longer needs to excuse the name. The comment in `checkbuy` refers to the method that sets "删除", so it should name `toggleEditMode`. The check that uses the button text "删除" as the delete-mode signal stays as it is. Changing it is outside a rename. I still need to search the rest of the activity for any other use of `isEdit` or `setTitle` before I rename them. `setTitle` is also an Activity method name, so I have to be careful that I'm only renaming this private no-argument one.

There is no behaviour change to test. The useful check is that tapping the toolbar still alternates "编辑"/"完成" and "删除"/settlement text, that the adapter gets true then false, and that `initViews` returns the screen to normal mode.